The vibration manager builds its waveform through a helper from an unclear single-letter package and imports an audio-attributes helper from another such package, rather than using the Android platform APIs. That makes the code hard to read and ties it to helpers nobody clearly owns. Vibration should be built with the platform's own waveform effect, with the same behaviour as today on every API level.

Right now `VibrationManagerImpl` checks `vibrator.hasVibrator()` and otherwise only logs an error. On API 33 and up it calls `vibrator.vibrate` with a waveform from `e1.VibrationEffectFactory.createWaveform(timings, repeat)`. On API 26–32 it uses the same factory with locally built alarm attributes. Older versions use the deprecated pattern call. The factory adds nothing I can see beyond forwarding, so I'll call `android.os.VibrationEffect.createWaveform` directly with the same `timings` and `repeat`. Both branches are already gated at O or higher, so the platform call is always available where it runs. I'm also dropping the `P.AudioAttributesDefaults` import. The TIRAMISU branch's second argument still needs a look so it resolves without that import, and the header comment naming it should probably be updated to match. This is the same cleanup as replacing `LockscreenApi` with `setShowWhenLocked`/`setTurnScreenOn`, and other such wrappers probably go the same way.

The platform method rejects a `repeat` index outside the timings array. If the wrapper was more lenient, callers' values need checking. Tests should pin down three things. On API 33 and on 26–32, `vibrate` gets a waveform built from the given timings and repeat. Below O, the deprecated pattern call is used. When `hasVibrator` is false, neither start nor stop calls the vibrator and an error is logged.